The progress dialog and toast helpers in the base activity fail when they are called from a background thread, for example from a network callback. Android only lets UI work happen on the main thread, so these calls can crash or do nothing. Callers should be able to show or dismiss the dialog, or show a toast, from any thread and have it just work.

Today showDialog, disMissDialog and the toast helper touch mProgressDialog and mToast directly on whatever thread calls them. They create a ProgressDialog, show or dismiss it, and make or update a Toast. Subclasses probably call these from request callbacks that run off the main thread. That is the bug: view and window work from a worker thread can throw, or the toast never shows. I could make every caller hop to the main thread, but there are likely many callers across the activities, so the fix is easier to get right here. I'll wrap each helper's body in runOnUiThread. On the main thread that runs right away, so existing synchronous use behaves as before. From elsewhere it gets posted. That also means mProgressDialog and mToast are only touched on the UI thread, which keeps the lazy creation and the isShowing checks consistent. The empty-string check in the toast helper can stay on the calling thread because it touches no views. A comment above the helpers should say they run on the UI thread, whatever thread calls them.

Posting has one catch. A show posted from a background thread now runs a little later than the call. So a show followed quickly by a dismiss from different threads relies on the queue order. A call made on the main thread runs at once instead of going through the main looper, so a dismiss there can overtake a show still posted. For tests, a Robolectric test that waits for a toast, such as the share-permission toast in the visitor flow, should pin down that the text actually appears.